Closing a project window by the window's own close button leaves the project half-open: its lock and defaults are not released or saved. Several project operations still throw "not written yet". These are backing up a project, asking whether a section has a worksheet, and getting a section element's name, code or worksheet file name. Deleting a project also needs to say which projects folder it lives in. Automatic backups in the preferences should happen when a project closes. Without all this, the Projects tab cannot create, lock, close, reopen, back up or delete projects reliably.

Today Close(save) saves defaults and the section list only through a path hooked to an explicit close action. A frame dismissed by the window manager never runs it, so the project keeps its access lock and the Projects tab still sees it as open. I will add a WindowAdapter whose windowClosed calls Close(true). Close already returns early on the closed flag, so calling it from both the close action and the listener is harmless. I am also tightening Close so it does nothing on save unless fmt exists. The earlier code called SaveDefaults even when the section list never loaded, and that could write defaults for a project that failed to open. In the same save branch I will run BackUp when Global.preferences.projectBackupFlag is set, passing compressProjectBackup and confirmProjectBackupFlag with kind 0.

The element helpers are simple once I fix the convention. Elements count from 1, but the section list rows in fmt count from 0. ElementName reads the description column of row element-1. ElementCode reads the "CODE" column found through FindColumn. ElementFileName is SetProjectFileName("b" + (element-1)). EWSExists is just whether that file exists. The same numbering flows into EWSTable's new loading constructor, which takes its data from ElementFileName, so it has to be consistent everywhere.

BackUp gets two kinds. Kind 1 copies each existing section worksheet into the project's Backup folder as jobCode.b(n), so a single section can be restored. Kind 0 writes into the preferences' backup folder, which I create first. It produces either a zip of the whole project folder as .estzip, or a typed-record .backup. For the zip I need a recursive file listing, so FileUtilities_2 gains ListFiles. I skip entries starting with "_access" because the lock belongs to the running session, not to the saved project. Entries go under jobCode.Dir/ so a restore recreates the folder name. IOExceptions are reported through VJClient.ExceptionError rather than thrown, because BackUp runs inside Close and should never block closing.

The .backup format has to match what Estimator.RestoreCompressedBackup reads, and I should double-check that reader's record order. As I understand it, the format starts with the code. Then come type 0 plain files, each a line count, a name and the lines, for the parameter and control files that exist. After that come type 6 with the section list, type 5 with the library, and type 2 for each section that has a worksheet, carrying its number. Each table is written as a clip block with TableData.Write, so Write and Read must become public. That also lets ImportWizard.LoadClipfile read a block back into a clip table. I write the element number as counted from 1 here, which the restore side must agree with.

Delete now passes Global.projectsFolder to Estimator.DeleteProject, whose signature has to change to match. When reading defaults, an empty lockUser line becomes null so "no lock holder" is not mistaken for an empty-named user.

Tests should drive the Projects tab after a Trial log-in. Creating from the shipped template should give the expected first section name and row count and a locked project. Duplicate or empty codes should be refused with their messages. The lock icon should toggle the first line of Defaults. Closing the frame should release the lock, and the project should appear in the list and reopen. A backup should produce the zip or .backup file.